The place picker mixes up its two identifiers when it builds an entry from a core place. Core places now carry the umbrella id (like "City:prague_cz") as their id and the older id ("prague_cz") separately. The picker still reads them the old way, so a station and its city end up with the ids swapped. Every picker entry should hold the older id as its id and the umbrella id as its umbrella id, whatever source it comes from. The field names should also be consistent, because recents, alternatives and the search all depend on these ids.

The item factory builds picker entries from three sources: a core place (with an optional station city), a network place with its station children, and a plain place that already has a type and position. The network and plain paths already set id from legacyId and umbrellaId from id. The core-place path does not. It sets id from place.id and umbrellaId from place.umbrellaId, and it builds the StationParent from city.id, city.umbrellaId and city.countryOrNull. The core place model now exposes the umbrella id as id, the older id as legacyId, and the country as country. So that path has to read legacyId for id and id for umbrellaId, and do the same for the city. Otherwise a station's parent city carries the wrong ids, and asPlace hands them back swapped, because it maps umbrellaId to Place.id and id to legacyId.

The picker model now names its fields type, detail and position rather than placeType, placeDetail and geoPoint. I'm renaming the named arguments everywhere in the factory: the three builders, createChildren, and both the network getData and the station detail helper. I could add aliases or keep the old names in the factory, but named arguments have to match the model exactly, and one vocabulary across the factory, the recents engine and the suggestion engine is easier to read.

The edge cases stay as they are. If the station has no city, the parent falls back to the place's own parent name, or to an empty DefaultParent. A missing country becomes an empty string. A null distance on a station child becomes 0. On the way back, asPlace only rebuilds a city when the StationParent's umbrellaId is non-empty, so filling that field correctly matters. Recent places are stored serialized, so the renamed fields may affect entries saved earlier. I still need to check how the recents repository reads old data.

Other code moves with this. The recents engine now resets distance and clears children instead of count and tags. The suggestion engine and the request factory pick up the renamed parameters. The test fixtures switch to umbrellaId, detail and children. A test should build an entry from a core station that has a city and check that id is the older id, umbrellaId is the umbrella id, and the StationParent carries the city's older and umbrella ids. It should then check that asPlace returns the same ids and the same city.